The shared static fields that hold what the USB scan finds have names that do not match their contents. The field for the found .config file is named as if it held a playing item. cover.jpg lands in a "subtitle" field, watermark.png in a "cache" field, the HTML entry in a "source" field and setting.sss in a "root" field. The scan routine also uses bare numbers for the toast length, the activity result and the Android 11 version check. Anyone reading the login, player or version logic is misled. Names should say what each field holds, and behaviour must not change.

Today the scan in CheckRootUri walks the tree root. It looks one level into the folder named by the media_path string and stores what it finds in MainActivity statics. "Contents" goes to startDirUri and initialDoc, cover.jpg to subtitleDoc, watermark.png to cacheDoc, "HTML" to sourceDoc (which also sets settings.encrypted), and setting.sss to rootDoc. A root-level .config that does not start with a dot sets playingUri and configDoc. The scan counts as a success when playingUri is non-null. The debug logging already prints these as BackgroundDoc, _WatermarkDoc, _HTMLDoc and _PasswordDoc, so the intended meaning is plain. Only the field names disagree.

The fix is a pure rename. playingUri becomes configUri, sourceDoc becomes htmlDoc, subtitleDoc becomes backgroundDoc, cacheDoc becomes watermarkDoc, and rootDoc becomes passwordDoc. I pick names that match the log labels already in use, so the two agree. I could wrap the scan results in a small holder object, since they are always set and reset together. That would touch every reader and the reset path in a larger way, though, and I want a change that cannot alter behaviour. Adding comments next to the old names would keep the trap in place for every caller. A straight rename with the compiler checking each use is the lowest-risk route.

While I'm in this file I also clean up its small readability problems. The toast length 0 becomes Toast.LENGTH_SHORT. The -1/0 in setResultAndFinish become RESULT_OK and RESULT_CANCELED, which makes the comment explaining those numbers pointless, so it goes. The local int i compared with 30 becomes a direct check against Build.VERSION_CODES.R, and the comment says Android 11. The parameters and locals get clearer names too: found, root, mediaItem and savedInstanceState. These constants have the same values as the literals they replace, so the retry count, result codes and toast duration stay exactly as they are.

The renamed statics are read well beyond this class, so every reference across the project has to move with them. The reset in AppRun clears all of them. LoginActivity reads the password file's length and streams, writes the new password, and checks whether the file is missing in case 5. MainActivity's version selection branches on whether the HTML doc is present. Tests assign these fields directly: LoginTest sets the password doc, ChooseTest sets the config URI, and LocalPlayTest sets the watermark doc. Further files probably read them too, and I'll let the compiler find each one rather than trust a text search. In FileBrowser the same pass replaces the black colour literal with Color.BLACK and gives cacheRawIcon's parameter and buffer clear names. Those are also value-preserving.

Some behaviour stays as it is and needs care so the rename does not blur it. Success still depends only on the config URI being non-null. The statics are not cleared inside the scan, and the comment saying so now names configUri. The HTML entry still sets encrypted, and nothing here turns it off. Entries with null names are still skipped, and the last match for a name still wins. I should not reorder any of this.

For tests, the existing suites should pass unchanged apart from the renamed assignments. That is the main evidence that nothing moved. A useful extra test puts Media/cover.jpg, watermark.png, HTML, setting.sss and a root .config on the test stick. It runs the scan and asserts that each file lands in the field whose name describes it: backgroundDoc, watermarkDoc, htmlDoc, passwordDoc and configUri. It should also check that the activity finishes with RESULT_OK when a config is found.